The adapter and the whiteboard view still wrap every `findViewById` result in an explicit cast, such as `(DrawView)` or `(RelativeLayout)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without casts, and behaviour should not change. The same view should be found, the null checks should stay, and refresh and laser-pen handling should keep working.

In `RecycleImageAdapter`, the `ImViewHolder` constructor and three methods look up `R.id.docImage` and cast the result to `DrawView`. Two of those methods find the row at `NowposNum - 1`, and one finds it at `pageId - 1`. The first calls `refreshForDelete`, the second calls `refresh`, and the third goes on to laser-pen drawing. Because `findViewById` infers its return type from the assignment target, each cast says nothing the compiler doesn't already know. The same pattern shows up in `WhiteBoardView` for `whiteboardRootView`. I'm going to drop the casts and let type inference do the work. I'm not going to add helper wrappers or switch to view binding; that would be a larger refactor than a cleanup warrants.

Behaviour stays the same. The existing `view != null` and `docImage != null` guards remain, so a row scrolled out of view is still skipped. One edge case is worth noting. If a layout ever put a non-`DrawView` under `docImage`, the failure would move from the explicit cast to the implicit one, but it is still a `ClassCastException` at that same assignment. The other `findViewById` casts across the project probably deserve the same sweep, and I still need to check them. No new test is needed. The existing behaviour to keep is that rows are refreshed after a delete or an update, and that a laser point whose x and y are both below 0.01 (negatives included) still clears the pen.